Two problems in CollabReusable need fixing. Init treats startup as complete for any request, even when the request comes from a non-localhost URL and no engine is available yet. It should only succeed then if an engine exists. Also, when opening a database connection fails partway (an unsupported database type, or a catalog that cannot be set), the connection is never released. Those connections should be closed before the error is raised, so connections do not leak.

Right now the init path checks only that CodeCollaborator is started. It then records the external URL from the request as the last URL base and sets initComplete to true. If the first request arrives on a non-localhost URL while getEngine(null) still returns null, we lock in a URL base and mark init done with nothing behind it. I want to compute the URL first. If it does not contain "localhost" and there is no engine, I return false without touching the last URL base or initComplete, so a later request can try again. Localhost requests keep the current behaviour.

In the connection code, two failure paths throw while the connection is still open. One is the unsupported-database check, which logs a fatal message and throws an SQLException. The other is setCatalog, when a catalog name is configured. I close the connection before throwing in both. For the catalog case I wrap the close in its own try, so a failure while closing does not replace the original exception. A test should confirm the connection is closed on both paths, and that a non-localhost init with no engine leaves initComplete false.